The player's fullscreen control has no test coverage in landscape. In landscape, pressing the fullscreen button on the media controller should hide the player's top bar so the video fills the screen. Pressing it again should bring the top bar back. This needs a test so the behaviour doesn't silently regress.

The player panel tests start the main screen through StartHarness, play an item from home, and inspect the ExoPlayerHLSActivity, mostly its tabs and lists. Nothing covers the fullscreen toggle, and none of them run in a landscape configuration. The toggle probably only matters in landscape, where it hides chrome such as topBar. Since the only change here is a test, I assume the production behaviour already exists and only needs pinning down.

I'll force landscape with Robolectric's Config annotation and the "+land" qualifier, which needs the Config import. Locking orientation in the test by other means would be more fragile. The test plays "Men's 100m Freestyle Final", which is already known from the replay test. It first asserts that topBar starts VISIBLE, then clicks the view with id OvpViewIds.fullscreen inside player.mediaController. After the first click topBar should be GONE, and after a second click on the same button it should be VISIBLE again. The test name mentions a tap bringing the controls back, but I'm exercising the return through the same button. The assertions use GONE rather than INVISIBLE because the bar should collapse its space.